The private helper in Dialogs that tints a view names its parameter `menuItem`, but it tints any View. That includes ImageViews, where it tints the drawable, and other views, where it tints the background. The misleading name makes the helper harder to read and reuse. The name should reflect what it actually accepts, with no change in behaviour.

Today `tintView(View menuItem, int color)` does nothing if the view is null. For an ImageView it mutates the drawable and applies a SRC_ATOP color filter. For any other view it applies the same filter to the background, without mutating it. Nothing in the body depends on the argument being a menu item. The Javadoc above it already talks about "an ImageView's drawable" and "other views", so the `menuItem` name is a leftover that misleads anyone reading or calling it.

I'm renaming the parameter to `view` and updating every use inside the method. The signature type, the null check, the mode, and both branches stay exactly the same, so callers need no changes. I'm deliberately not touching the fact that the background branch skips mutate(); that would be a behaviour change outside this cleanup. No new test is needed beyond the existing build compiling and dialog tinting looking the same.